The video module's test bootstrap never sets up the passport container. Code that reads the passport token from it, such as the live room's repository calls, can therefore not work under test. Those requests need the logged-in token. The shared test start should prepare the passport side before any test uses it.

Today VideoTestStart wires the business implementations and the config service, then initialises RouteManager and XpageConfigManager against the stub server. It never touches PassportContainer, although StudentInfoManager from the same package is already imported. The new LivingDetailsRepository posts every call with the passport token taken from PassportContainer. Tests such as SubmitControllerTest call VideoTestStart.start and then login. Without an init, the container probably has no application context, so the token lookup fails or comes back empty.

I will call PassportContainer.instance.init(app) inside start. It goes after the service locator setup and before RouteManager and XpageConfigManager. That way anything that runs during their setup, or straight after it, already finds the container ready. Initialising it in each test instead would scatter the same call around. Start runs once per test, so I still need to check that a repeated init is harmless. A test should pin down that a repository request made after login carries the token.